The crop screen carries an image-rotation feature that nothing uses: the only caller of the builder's rotation switch turns it off. I want rotation support gone from the crop builder and the crop screen, with existing callers of the builder still compiling.

Today `ActivityBuilder.b(boolean)` stores the flag in the options bundle under `OPTION_ALLOW_ROTATION`. `CropImageActivity` reads that flag to show or hide the `crop_image_rotate` button. The button's click handler calls `CropImageView.rotateImage(90)`, which rebuilds the bitmap through a rotation `Matrix`. Because the only call to `b` passes false, the button is always hidden and all of this is dead weight. I will drop the constant, the bundle entry, the activity wiring and `rotateImage`.

I could delete `b` and edit that single caller. Instead I am keeping `b` as a no-op that still returns `this`, so the caller and the builder chain stay untouched. Its comment will say that it records nothing. One thing still needs a look: the layout may still declare `crop_image_rotate`. With no code hiding it, the button would fall back to the layout's default visibility, so it should be removed there or set to gone. A test should check that calling `b(true)` puts no rotation key in the options and that the crop screen offers no rotate control.